The app's server address is hardcoded as a literal in several places. The profile upload in the goal-setting screen is one of them. Pointing a build at a different backend means editing source. The app should use the server address configured in the manifest, the same one the SDK reads, so one setting controls every request.

Right now UserSetGoalFragment builds its profile POST against a fixed literal address plus "/user/profile". The same pattern repeats in the login, avatar, data-add and history-list calls. Constant already had static final URL strings built from ELRIREL_SERVER_IP, but callers ignored them and inlined the literal anyway. I'm changing Constant so the URLs come from methods that read the server address through ManifestMetadata at call time. A static final computed at class-load time would need a Context early, and a load-time value could be read before the application instance exists.

In this fragment that means importing Constant and calling Constant.urlProfile() where the HttpPost is built. Every other caller of the old fields has to move to the method form, or it won't compile. FAKE_path drops its host prefix, so whatever uses it needs a look. A test should check that urlProfile() returns the manifest value followed by "/user/profile".